The JSON data classes, QbankDueBank among them, mark their wire keys with an annotation whose name, b_2, is unclear and which is imported from an opaque package. Readers can't tell what it does. The same fields should be mapped with Gson's standard serialized-name annotation, keeping every JSON key unchanged.

QbankDueBank maps slug, name, category, due and overdue_days through b_2 from the ee package. Its name says nothing, and it is unclear whether Gson honours it at all. If it doesn't, fields such as overdueDays would silently stay at their defaults when parsing snake_case JSON. Gson's SerializedName is the annotation Gson is known to read. I'll swap the import and each annotation one for one and keep every key string exactly as it is. Renaming the properties is out of scope, and so is dropping annotations where the key matches the property name, because that would hide the intent.

This has to be done across every data class using b_2. In the files that use @field: targets, such as MyReport and AnnouncementQr, the @field: use-site target must stay as it is. Comments that mention b_2 need updating too. Afterwards I should search for any remaining ee.b_2 import. A test should parse sample JSON containing overdue_days and check the mapped values.